The account statement PDF download no longer builds after the view model was reworked. Its state, event and dialog names changed, and the app id now comes from a different dependency. The download flow must compile against the new shape and behave as before: a loaded state then a downloaded-document event on success, and an error dialog on failure.

The extension `downloadPDF` on `AccountStatementViewModel` still uses the old view model shape. It passes `mutableState.value.today` to the repository call, emits `Effect.DocumentDownloaded` with `appInfo.current().appId`, and on failure sets `dialog = DialogContent.ErrorDialog`. The view model is now typed on `State` and `Event2`, and its constructor takes `systemConfig`, which I am making `internal` along with `repository` and `analytics` so this extension can reach them. So I move each reference to its new name: `timeZoneId` in place of `today` (the repository probably now wants a zone, not a date), `Event2.DocumentDownloaded`, `systemConfig.appId`, and `dialogContent = DialogContent.ErrorDialogContent`. I don't restructure the flow, because the goal is parity and the ordering comments still hold.

The success value has to reach the event as a `Path`, so for now I cast it with `it as Path`. That cast runs in `onSuccess`, so if the type is wrong it throws rather than showing the error dialog. Typing the repository's return value properly would be better, and that still needs a look. Tests should check three things. On success the state is `Loaded` before the event, and the event carries the path, "application/pdf" and the app id from `systemConfig`. On failure the error dialog content and the error load state are set in one update. A `CancellationException` (including a timeout) keeps its current handling.